The printer code uses several different names for the same ideas. The listener that gets told when a receipt finishes printing has one type in the ECR base class and its message sinks, and another where the fiscal printer's operator is set. Splitting receipt text into lines and pausing between detection attempts are reached through different helper classes depending on the caller. This makes the code hard to follow and easy to wire wrongly. Please bring the ECR base class onto the shared listener type and helpers, and give its device-parameter setter a clear, typed name.

Today EcrInterface keeps its listeners as a Vector<BonItemSink>. The constructor stores the caller's vector as it is, addItem appends to it, getItems returns it, and notifyListeners loops over it and calls printItem on each listener. Order text is split with EcrUtils.splitLines, and the detection loop waits with EcrUtils.sleepMillis(500) and checks running again after the wait. setDeviceParams accepts a raw Vector and assigns it to deviceParams.

The related code is being moved onto one vocabulary. The message sinks that loop over generic.listeners now call ItemPrintListener and pass BonOutcome values. FiscalPrinter.setOperator takes an ItemPrintListener. EcrSessionThread splits receipts with CashRegisterDetector.splitLines. If EcrInterface keeps BonItemSink and EcrUtils, the listener vectors can't be handed across, and line splitting has two homes that could drift apart. So I switch the field, the constructor parameter, addItem, getItems and the loop in notifyListeners to ItemPrintListener. I point the split and sleep calls at CashRegisterDetector. I could keep BonItemSink as an alias or adapter, but that would leave the same two names I'm trying to remove. The documented contract stays: the constructor still stores the passed vector as it is, so addItem and getItems work on the caller's vector, and the 500 ms wait with its running check after it stays put.

I rename setDeviceParams to displayLines and type its argument as Vector<String>. Every caller of setDeviceParams has to be updated, and they must actually pass strings. I still need to check that the type of deviceParams takes a Vector<String>. Anything that builds a Vector<BonItemSink> to pass into an EcrInterface subclass constructor also has to change. Any remaining implementations of BonItemSink need to move to ItemPrintListener, or notifyListeners won't reach them. I'm not touching the stray new Vector<String>() statement or the argument order in notifyListeners. They are outside this rename.

A test should build a concrete EcrInterface with a Vector<ItemPrintListener>. It should check that addItem changes the caller's vector, that getItems returns that same instance, and that notifyListeners calls printItem once per listener with the bon's order id, the report numbers and ecrId. It should also pin down that order content is split the same way as in EcrSessionThread, so the line validator sees identical input from both paths.